The control centre tests only check that the overlay opens and that the recorder tile hands off to the recorder screen. Nothing shows that a real finger, landing where the tile is on screen, reaches the other tiles. Nothing shows either that the brightness and volume sliders respond to a drag. A tile hidden behind another view, or a slider that ignores touch, would still pass the suite. I want the tests to open the control centre over another app and reach every tile the way a user would. Dragging each slider fully up should set the system brightness and the media volume to their maximum.

The existing test in this class pulls the control centre down over another app, taps the recorder tile and checks that the started intent carries type 1, then that the centre goes away. Sibling tests elsewhere still call performClick directly. That proves a listener is attached, but not that a touch at the tile's on-screen position would arrive there. OverlayTestEnv apparently offers, or is gaining, fingerTap and fingerDrag helpers that dispatch real touches. fingerTap returns a boolean I can assert on. So the gap is coverage that goes through hit-testing rather than around it.

I will list the tiles by id: airplane, mobile data, wifi, bluetooth, rotation, mute, screen mirroring and the eight dbIv shortcut slots. Each one gets a finger tap, with getResourceEntryName as the assertion message so a failure names the tile. Some taps probably close the centre or launch something, so before each tap I check whether the centre is still visible and pull it down again if not. That re-open goes in a small pullDown helper. It swipes the strip from the top at x 310 down to 400, settles, and dismisses the tutorial hint if it is showing, because the hint would otherwise swallow the next touch. It then asserts the centre is visible. Settling 1000 ms after every tap lets animations and any close finish before the next check.

For the sliders I drag from near the bottom (0.95 of the height) to the top (0) at the horizontal middle of themeBgBrightness and themeBgVolume. The outcome is asserted on the system, not on the view. For brightness, Settings.System SCREEN_BRIGHTNESS must reach 255. For volume, STREAM_MUSIC must reach getStreamMaxVolume. I set the music volume to 0 first so the drag really has to move it. Without that, a stream already at maximum would pass trivially. Both checks use TestSupport.await, because the writes may be posted or debounced rather than immediate.

The slider drag must not dismiss the panel, so the test ends by asserting the centre is still visible. That catches a slider whose touch falls through to the background, which would close the centre.

The same finger-based approach applies in neighbouring tests: the touch panel's pages, the recorder screens, and the notification panel. Those are being moved off performClick in the same spirit, and they depend on the same helpers in OverlayTestEnv, which still need a look.